The short usage list is meant to show the top three apps, but it often shows fewer. Apps that get skipped during the build still take up one of the three places. Every app that is actually shown should count, so that up to three visible apps appear.

Right now the loop over usageList in AppUsageListBuilder increments counter[0] at the very top of each iteration, before the checks that can skip an entry. A comment even notes this: skipped apps consume one of the first three places. So if, say, the first usage entry's package can't be resolved or is filtered out, displayList ends up with only two items even though later entries are valid. The fix is to move the increment down to just before the `counter[0] <= 3` test, after the model has its progress and package name set, so only entries that reach that point count.

I keep the single shared counter rather than introducing a separate index, since counter[0] is likely an array so the lambda can mutate it. Edge cases are lists with fewer than three valid apps, and lists whose leading entries are all skipped. A test should feed skipped entries first and assert that three shown apps reach displayList.